RemoteConfigManager still calls Kotlin's Intrinsics.checkExpressionValueIsNotNull in three places, even though it is a plain Java class. These checks guard values that cannot be null here, keep a dependency on the Kotlin runtime, and add noise to the code. They should go, and the class's config behavior should stay the same.

Three calls to Intrinsics.checkExpressionValueIsNotNull sit in this class. One is on the FirebaseRemoteConfigSettings object returned by the builder's build(), just before setConfigSettingsAsync is reached. The other two are on the suffixed lookup value in the two getter paths. In both getters, value is replaced with "" right before the check whenever it is null, so the check can never fire. For the settings object, a builder returning null would be very odd. If it ever did, the later use would fail anyway. So I'm dropping all three assertions rather than swapping in Objects.requireNonNull or similar. Java has no null-safety contract that these checks are meant to uphold.

Nothing else in the logic changes. The empty-string fallback to the plain key, the defaultValue path for unparsable values, and the one-hour fetch interval all keep the same code. The Intrinsics import may become unused, so I'll check whether anything else in the file still refers to it. Tests should confirm two things: a missing suffixed key still falls back to the plain key, and an unparsable suffixed value still yields defaultValue.